The launcher's saved icon order gets corrupted. When several apps are placed into empty slots, they can land in the same slot. When gaps of different sizes are closed, icons shift by the wrong amounts. The grid should keep every icon in its own slot, in order.

The gap-closing loop keeps a running shiftOffset. When nextPosition is behind newPosition, it calls shiftPositions from shiftFrom up to newPosition by the negative offset. It then adds shiftFrom - gapStart to the offset. That term measures the earlier span, not the gap just found, so the offset only comes out right when every gap is the same size. The gap at this step is newPosition - nextPosition, and that is what belongs in the running total before shiftFrom and gapStart move forward.

The slot-consuming method writes emptySlots.get(0) but leaves the list as it is. Every later call therefore gets the same first slot, and apps stack on top of each other. Taking the slot with remove(0) uses it up in place. That means the list must be mutable, and I still need to check that no caller expects it to stay unchanged. Tests should check that two consumes hit two different slots, and that closing two unequal gaps leaves the positions contiguous.